The time shield handler hardcodes its timing numbers: the 20-tick rewind interval, the 5-tick healing pulse spacing (written out in three places), the 100-tick duration of the two effects granted on trigger, and the 600-tick window for remembering recent attackers. The shared rules class already owns the other tuning, such as cooldowns, spared damage and pulse size. These timings should be taken from there too, so that each is defined once. Anyone tuning the ability can then change a single value without missing a copy. In-game behaviour must stay exactly as it is today.

Right now `TimeShieldHandler` mixes two sources of tuning. Cooldown length, spared damage and healing pulse size come from `KersainRules`. The timing values are literals inside the handler. The rewind gate stores `now + 20L` in "rewind_until". The next pulse is set to `now + 5L` in three places: when the shield triggers, in the tick loop before each pulse, and when the state is restored from persistent data. Both effects applied on trigger last 100 ticks. Recent attackers are pruned once `now - time > 600L`. Because the pulse spacing is repeated, changing it in one spot and missing another would make the restored or tick-driven cadence differ from the first pulse after triggering.

My plan is to point every one of these sites at named values on `KersainRules`: `REWIND_INTERVAL`, `PULSE_TICKS`, `BOON_TICKS` and `RECENT_ATTACK_TICKS`. No other file changes here, so these constants probably already exist in `KersainRules`. I still need to confirm they do and that their values are 20, 5, 100 and 600. Otherwise this becomes a silent balance change rather than a refactor. I could add private constants inside the handler instead. That would fix the duplication, but it would leave timing split from the rest of the tuning, which is already centralised in the rules class.

Types need a check. `MobEffectInstance` takes an int duration, so `BOON_TICKS` must be an int. The other three are added to or compared with long tick counts. An int there widens without trouble, and a long works as is. Comparison direction must not change. Attackers exactly 600 ticks old stay in the map, because the test is strictly greater than. The rewind gate still returns early while `now` is below the stored time. The comment above the prune still says 600 ticks, and it will go stale if the constant is ever retuned. I should reword it to refer to the rule rather than the number.

A test should pin the constant values to the current numbers so a refactor cannot shift balance unnoticed. It should also check that pulses land every `PULSE_TICKS` in all three paths: after the trigger, during ticking, and after restoring state. It should show that an attacker last seen exactly at the window boundary is kept and one tick later is dropped. It should confirm that both granted effects have the shared duration.